There is no end-to-end check that a map made and saved the way the map editor does it can be loaded and played by the game itself. Today's tests cover the bundled world but not a fresh map that someone authored. The map is built from a copied Tiled file, with a moved hero start, a guard and a key placed on it. The game should load such a map through the normal loading screen, put the hero at the saved start, let the hero pick up the placed key, and bring the placed guard to life. Without this, a map saved by the editor could fail to play and nobody would notice.

The game-play tests today drive the game over the bundled world map. They hold keys, step frames and inspect `play.activeObjects` and the hero. Nothing checks the path from an editor-saved map to a running game. That path goes through `MapData`: `loadTiledMap` on a .tmx, then edits to the hero start and the entity grid, then `writeXmlMap`, then `LoadingScreen` reading the resulting .dkm and handing over to `GamePlay`. If any link writes a path the loader can't resolve, or drops entity positions, players of authored maps hit it first.

I'll add a test to this class that does what the editor does, without the Swing UI. The UI has its own test elsewhere. First it copies `data/world.tmx` and `data/tiles.png` into a temp directory as `field.tmx`, because the tileset is probably resolved relative to the .tmx. Then it loads that into a fresh `MapData` and sets the hero start to (20, 30). It puts a `Guard` at tile (26, 30) and a `Key` at (22, 30), both centred in their tiles, and saves with `writeXmlMap(null)`. I expect a null path to mean "next to the Tiled map with a .dkm extension". The test asserts the save returns true, then points `LoadingScreen` (state 2) at `field.dkm`.

Loading is asynchronous over frames. So I'll step up to 50 frames until the current state is 1, rather than assume one frame is enough. After that I'll re-fetch `play` and `hero` from state 1, since the fields the other tests use refer to the earlier game.

The test pins down three things. The hero starts at the centre of tile (20, 30). Holding right for 30 frames crosses tile 22 and picks up exactly one key. The guard at (26, 30) ends up in `activeObjects` and leaves `CharacterState.Waiting` within 200 frames. I bound the loop so a broken activation fails instead of hanging. The guard lookup goes through the existing `entity` helper, which ties the saved position back to the grid. New imports are needed for `DarkKnight`, `MapData`, `Key`, `File` and `Files`. `assertNotEquals` probably needs a check that it is already imported.